The dialog_report binding class does not build against the project's ViewBinding setup. It imports ViewBinding from a bare viewbinding package and looks up every child view through a ViewFinder helper in a views package. Neither matches the AndroidX view-binding API the rest of the bindings are being moved onto. The class has to compile and keep binding the same seven views, with the same types, and keep failing the same way when a view is missing. That way the report dialog behaves the same as the other dialog and fragment bindings in the app.

DialogReportBinding implements a ViewBinding imported from a plain viewbinding package. In bind, it fetches con_top, line, line2, re_child, re_group, tv_cancel and tv_confirm from the root through ViewFinder.findChildView. Each result is null-checked, and a null breaks out of the missingId block. The trouble is the imports. The other binding classes being converted alongside this one reference several unrelated helpers: ViewFinder from views or viewutil, and in one case classes with unclear names like a_2 and b_2. The consistent target is androidx.viewbinding. So I point the interface at androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. That is the standard AndroidX helper for child-view lookup, and the sibling bindings use the same name.

I could keep a local ViewFinder shim and forward it to AndroidX, but that keeps a second lookup path for no gain. Swapping the call directly keeps the class uniform with DialogAddAnnexBinding, DialogPermissionLayoutBinding and FragmentReportBinding. The body keeps its shape. The order of lookups, the casts to ConstraintLayout, RecyclerView and TextView, and the missingId control flow all stay as they are. line and line2 stay as uncast View, so the layout can still change their concrete type, while the cast views must keep matching. The R import already points at com.lingtong.property.R, so nothing changes there. Whatever code after the missingId block builds the missing-view exception from the last id should still work as before. I'll confirm that when I read the rest of the file.

The project build probably needs the androidx.viewbinding artifact on the classpath. I should check that the old viewbinding and views packages aren't still needed by other classes before dropping them. A test should inflate dialog_report and check that bind fills all seven fields. It should also remove one required id and confirm bind still throws for that missing view, not some other failure.